In the doctors list, a recycled row can show stale content. When a row is rebound to an item that has no doctor, it keeps the previous doctor's name, photo, service, price, click handlers and appointment state, so tapping it can act on the wrong doctor. Separately, slot data requested for a row's earlier doctor can still arrive after the row has been rebound and overwrite what the new item shows. Each bind should fully reflect its own item: doctorless rows look empty and inert, and late slot results for an old item never reach the row.

Right now `bind` in the doctor view holder does most of its work inside `item.doctor?.let`, and the existing comment admits it: with a null doctor nothing below runs, so the holder keeps whatever the previous bind set. That covers `textPrice`, `textService`, the header's `titleText` and `imgDoctor`, the favourite click listener, the root and button listeners (`btnProfile`, `btnCallOnly`, `btnSignUpWithBonuses`, `btnSignWaiting`, `textDate`), and whatever appointment mode was showing. The second problem is that slot loading is fired with `adapterScope.launch` and nobody keeps the result. The coroutine has no owner per holder, so a slow response for an earlier doctor can land after the holder has been reused.

For the null case I'll add an explicit reset branch before the existing `let`. It hides the price, nulls out the texts and image, clears every listener the doctor path sets, and calls `showAppointmentMode(AppointmentMode.NOTHING)`. I could restructure into an if/else around the whole body, but a separate reset block keeps the large doctor path untouched. `favorite` is already recomputed from `item.doctor?.favourite == true`, so it falls to false on its own. The `bonusButton`-style setup done once per holder comes from the adapter, so clearing `btnSignUpWithBonuses`'s listener here is worth a look in case that init sets it. If it does, I may be removing a handler that was meant to persist.

For the race I'll keep a `slotsJob: Job?` per holder and store the launched job in it. At the start of each bind I cancel it and set it to null. Then any rebind, whether to a doctor or a null item, stops the old fetch. Whether cancellation actually stops the closure from writing to the views depends on it reaching a suspension point before it touches them, which I should check. Tests should cover two cases. Rebinding a doctor holder with a null-doctor item should leave empty texts, no click listeners and NOTHING mode. Rebinding during a pending slot load should cancel the earlier job.